There is no UI process test yet for the items of a phase formulation. Deleting a phase's item and then bringing that phase back through the excluded phases dialog is unchecked. A test for it should reuse the existing search-picking, toolbar-item and route-phase helpers of the phase-formulation process test rather than copy them.

In PcpFormulacaoFasesProcessTest, escolher, item and fase are private static. escolher clicks a button, waits for the FinderFrame, searches the given id, confirms and waits for the dialog to close. item asserts that a toolbar button is enabled and clicks it. fase builds a CelulaProdutiva for a route phase. The new items test in the same package needs all three, plus salvar, which it already imports statically. So I drop private to package-private. Package access is enough because both tests live in mentor.gui.frame.pcp. That keeps the change narrower than going public. TransportadorDelecaoProcessTest needs public because its helpers are used from other packages.

Copying the helpers would let them drift apart, so sharing is better. The bodies stay as they are; only visibility changes. The new test should pin down these points. A route with two phases is picked, and the first phase's item is deleted. Novo item then offers only that phase in FasesProdutivasExcluidasFrame. Once saved, the formulation holds an item for each phase.